BrowserFragment is written against a layer of unclear helper names (kotlinsupport, lazyaccess, coroutines.CoroutineUtils, b_2, and single-letter methods such as h(), j(), n(), t(), y() and the field X) instead of the standard Kotlin, coroutines and AndroidX libraries the app depends on. This makes the screen hard to read and review, and blocks building it against the real libraries. The fragment should use the standard lifecycle, view model, navigation, back-press and coroutine APIs directly. Its lifecycle overrides should chain to the Fragment superclass, and its behaviour should not change.

Right now the fragment builds its PaywallViewModel lazily through a shared owner lazy from d_2.q(LazyMode.NONE, ...). The store and extras producers are LazyGetter instances that differ only by an integer tag. The navigation arguments come from a b_2 built with an unexplained 21. Coroutines start through CoroutineUtils.launch, using a null context, a 0 start value and a trailing bitmask. The lifecycle overrides do not call their superclass. They assign this.X = true, which probably marks that the base callback ran. Context, activity, view lifecycle owner, visibility and onCreateView are all reached through one-letter names. None of this states its intent, and it does not line up with the Fragment, ViewModel, Navigation and kotlinx.coroutines APIs.

I am moving each call to its standard counterpart. The owner lazy becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ownerProvider). I am writing the store producer as an explicit Function0 that returns the owner's ViewModelStore. I prefer that to a generic getter keyed by an integer, because the tag hides what each producer returns. The extras producer has to keep an edge case: when the owner is not a HasDefaultViewModelProviderFactory, it falls back to CreationExtras.Empty.INSTANCE. The factory producer stays a DeferredTask sharing the same owner lazy, so all three still resolve one owner. The args lazy becomes NavArgsLazy with the class and the FragmentLazyProvider, and the magic 21 goes away. The two plain lazies go through LazyKt.lazy with the default mode, as the old LazyImpl gave no mode.

For coroutines I have to read the old bitmask calls carefully. launch(scope, null, 0, block, 3) leaves context and start at their defaults, so it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The DismissListenerRegistrar launch passes the main dispatcher with mask 2, so it keeps Dispatchers.getMain() and takes the default start. The unused defaultDispatcher local can become Dispatchers.getDefault() with its new type, though it is probably dead and needs a look. Back-press registration becomes OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner() and an explicit enabled value of true. It still sits before the superclass resume, as now.

The lifecycle overrides switch from this.X = true to super.onDestroyView(), super.onResume() and super.onDestroy(). Each super call goes where the flag was set. onDestroyView still writes the font scale afterwards, and onDestroy still unbinds the data binding first. y becomes onCreateView, and it needs the Bundle savedInstanceState parameter to actually override Fragment's method. Otherwise the inflation would never run and getBinding would throw. Comments that mention y or t() need updating to the real names.

requestDefaultBrowser now takes a Function0 and calls invoke(). A null supplier still runs nothing, and the prompt path still returns early so the supplier only reaches the dismiss listener. This has knock-on effects. BrowserActionTask, FragmentLazyProvider, ProviderFactory, DeferredTask and DismissListenerRegistrar must all implement or accept Function0, and callers passing a Supplier need updating. Other launch sites using the same helper should move too, including BrowserWebClient, where Job.cancel(null) becomes ambiguous and needs a CancellationException cast. The com.bumptech.glide.d_2 import probably becomes unused and needs a look.

A test should check that the view model resolves from the fragment's own store and that args parse from the fragment's arguments. It should check that the back callback is registered enabled on each resume and that the fragment goes through resume and destroy without a missing-super failure. It should confirm onDestroyView still persists the font scale. For requestDefaultBrowser, it should confirm the supplier is invoked exactly once when no prompt is shown, and is not invoked directly when the prompt navigates.